The screen classes and the player holder use names that mislead anyone reading the UI code. The per-frame hook every screen overrides mostly reads keys and moves the selection, yet its name suggests a generic late update step. The drawing hook's name does not match the paint convention the rest of the canvas code follows. The static field holding the signed-in player's record (name, id, coin score) is named in a way that reads oddly next to the other player identifiers. Please give these clearer names everywhere, with no change in behaviour.

Every screen derived from BaseCanvas, such as ShopScreen, TopUpScreen, GameMenuScreen and BattleState, overrides lateUpdate and render and chains to the super versions. In ShopScreen, lateUpdate drives itemGrid, handles the buy flow, calls super, then clears keys via BaseCanvas.clearKeys. render draws the backdrop, grid and seller image, then calls super. Coin checks and deductions read and write TerrainMidlet.localPlayer.score, and drawMoney prints that same score. The logic is fine. The names just do not say what the methods and the field are for.

I am renaming lateUpdate to handleInput, render to paint and localPlayer to myPlayer, and making no behavioural changes. I considered keeping the old methods as thin forwarders, but that leaves two names for one hook and lets a subclass override the wrong one. The main risk of a rename like this is a subclass that keeps the old name and silently stops overriding. For that reason every override needs @Override. ShopScreen already has it, but BattleState's handleInput, paint and keyPressed do not yet, so the compiler will not catch a mismatch there. BaseCanvas itself has to rename its own lateUpdate and render, because the super calls depend on it. The game loop that invokes these hooks also needs a look, along with the TerrainMidlet field declaration and its setters.

Ordering inside each method stays as it is. In ShopScreen the key clearing still runs after super.handleInput. The purchase is still refused when the price per piece (duration) times the count exceeds the score, and the score is still reduced by count times duration. Comments that mention the old names also need updating, such as the one in TopUpScreen.setItems about the centering offset and the GameMenuScreen note about itemCount, so they point at handleInput and paint.

Since nothing should behave differently, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that buying in the shop still deducts the right coin amount from the player record, that a purchase over the balance is still refused, and that menu screens still respond to keys and draw each frame through the renamed hooks.